Building a PresentationFunctionGroupsDataGroupsPairAllOf today means creating its Builder, setting fields on it and calling build() by hand. I want a Kotlin DSL-style top-level function, like the sibling models are getting, so callers can write one concise block and get a fully built object.

Right now PresentationFunctionGroupsDataGroupsPairAllOf exposes a nested Builder with a build() method, and nothing wraps it for idiomatic Kotlin use. Several other generated models, PresentationFunctionGroupsDataGroupsPair among them, are getting a top-level function that takes a lambda with the Builder as receiver. This one should match, so the two related Pair types read the same at call sites. I'll mirror the Pair version closely: a new Builder on every call, the initializer invoked with the builder as receiver, then builder.build() returned.

I'm not writing it as an inline function or naming it after the class the way AbstractLimitedArrangement does. A plain buildX name matches the Pair sibling and can't be mistaken for the constructor. Because each call makes its own builder, separate calls never share state. A required field left unset should make build() throw rather than return a half-built object. That depends on build() itself, which I should confirm. Tests should show that an initializer setting every field gives the same object as the manual Builder path, that two calls don't share values, and that an incomplete initializer fails.